When the list scrolls to an item that is still off screen, the centering adjustment is lost: the item ends up wherever the scroll leaves it instead of centered. The adjustment should wait until the target actually appears during that scroll, so the item is reliably centered.

In the scroll handling of CommonViewHolder, when mNeedScrollAdjust is nonzero I copy it into mode and then zero the flag straight away. Only after that do I look up the target child with getChildAt(mTargetScrollPosition - firstPosition). If the target has not come on screen yet, that lookup returns null and nothing happens. Because the flag is already cleared, later onScrolled calls from the same scroll never try again, so the adjustment is simply dropped. That is the bug.

The fix is to clear mNeedScrollAdjust only inside the targetView != null branch, just before the adjusting scroll. Clearing it there still keeps the onScrolled that this adjustment itself triggers from adjusting a second time. I am not adding a retry counter or a posted callback, because the ongoing scroll already delivers more onScrolled calls. One case still needs a look: a scroll that stops before the target ever appears leaves the flag pending. A test should scroll to a far-off position and check that the target ends up centered for both modes.